RoundImageView, used for head images in lists and headers, has its own circle drawing. The project already has CircleImageView for the same job. Round head images should be drawn the same way everywhere, so RoundImageView should show exactly what CircleImageView shows, while existing layouts keep using the RoundImageView name unchanged.

Right now RoundImageView extends ImageView. In onDraw it resets a Path, adds a circle centered in the view with a radius of half the smaller side, clips the canvas to that path, and draws the image inside the save/restore. That is a second way of doing what CircleImageView already does, and the two can render differently. I'm keeping the class and its three constructors so layouts and code that name RoundImageView keep compiling and inflating. Only the superclass changes, to CircleImageView, and the clip field, onDraw and the unused Canvas, Path and ImageView imports go away.

This works only if CircleImageView, in this package, has the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I still need to check that. I also need to check how it treats scale types and attributes in existing layouts, since some circle views accept only certain scale types. A test should inflate RoundImageView from XML and confirm it is an instance of CircleImageView with its image set.